The bottom-to-top dialog in AjjyPlusElevatorActivity sizes its window with bare `-2` literals for width and height, backed by a comment explaining what they mean. Readers have to decode the magic number. The sizing should read clearly in the code itself, with no change in behaviour.

When the car-lock bottom dialog is built, the code takes its Window, sets Gravity.BOTTOM and the main_menu_animStyle animation, then calls setLayout(-2, -2). A comment says -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That works, but the comment is the only thing tying the literal to its meaning. If someone edits one without the other, it becomes misleading, and a search for WRAP_CONTENT usages won't find this call.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly for width and height and drop the comment, since the constant documents itself. That means importing android.view.ViewGroup, and the file needs no other changes. The value is identical, so the dialog should size and animate exactly as before. A quick manual check that the dialog still wraps its content at the bottom of the screen is enough. No unit test would meaningfully pin this down.